The focus key handler in our Compose view is very hard to read and review. It decides which keys move focus and in which direction, but every key, direction and helper has a short, unclear name such as `e0.a_2.h` or `T.a_2`. Nobody can tell at a glance that a key means Tab, or that another means Page Down. I want the handler to use names that say what each key, direction and helper is, consistent with the rest of the UI code. Which key moves focus where, and when an event counts as consumed, must stay exactly as it is.

Today the handler's `invoke` casts its input to a key event wrapper and reads the native event through the field `a`. It gets the key, then runs a `when` that compares the key with a row of static constants through `e0.a_2.a`. The match yields a direction wrapped in `T.a_2` with integer values 1 through 8. Shift flips one key between 2 and 1. If a direction was found and the event type equals 2, the handler calls `focusSearch` with a `FocusMoveCallback`, and a null result counts as handled. For directions 1 and 2 it turns the direction and rect into their Android forms, failing with "Invalid focus direction" or "Invalid rect". It then walks to the next view outside itself, asks that view to take focus, and otherwise falls back to `clearFocus`.

The logic is fine; the names are not. `e0.a_2.h`, `e0.a_2.k`, `T.c_2.I`, `T.c_2.D` and `V.I_2.B` tell a reader nothing. Checking that Page Up is grouped with the up direction, or that Back and Escape share direction 8, means chasing each constant. The same `V.I_2` helper is being renamed to `adapters.GraphicsFunctions` in the theme and text files, so this file has to follow or the code base ends up with two names for one thing.

I map each constant to a descriptive key name under the adapters layer. `h` is Tab, which fits the Shift comment. `f` and `e` are right and left. `c` and `k` are up and Page Up, and `d` and `l` are down and Page Down. `g`, `i` and `m` are center, Enter and numpad Enter. `b` and `j` are Back and Escape. The direction wrapper becomes a focus direction adapter with a `value` field. The helpers become `toAndroidFocusDirection`, `toAndroidRect` and `requestInteropFocus`. I could leave the code alone and add a comment per branch, but comments drift from code. I could also import the framework types directly, but this handler already goes through `adapters.ComposeUiFunctions`, `adapters.UiFunctions` and `adapters.FocusOwnerAdapter`, so staying in that layer is consistent.

The risky part is that nothing here may change behavior. Every branch must keep its integer, including the `if (ke.isShiftPressed) 2 else 1` choice. Key equality must still go through a static `equals` helper rather than Kotlin `==` on a wrapper, because boxed values might not compare the same way. The type check against 2, the null-counts-as-handled rule, both `error` messages and the skip-our-own-descendants loop all stay as they are. `view.z()` keeps its name for now; it probably deserves the same treatment later, but I'd rather not widen this pass.

The adapter types must expose exactly these members: `nativeKeyEvent`, `value`, the named key constants, static `equals` on keys and directions, and the three interop helpers. They must also behave like the helpers they replace. Any other file that still uses the old short names for these types needs the same update, and I still need to search the project to find them.

A test should send a key event for each mapped key and check the direction passed to `focusSearch`: Tab gives 1, Shift+Tab gives 2, and Page Up gives 5 like the up arrow. Keys with no mapping and events whose type is not 2 must not be consumed. A null `focusSearch` result must return true. On the Tab path, a missing rect should still throw `IllegalStateException` with "Invalid rect".